When the forum app starts a BS Account sign-in, it waits for a token broadcast, and today it will probably sign in whichever app sends that broadcast with a code it recognises. The forum should sign in only when the answer arrives through the account SDK's own path: the login page redirects into the app's EntryActivity. A broadcast from any other installed app, even with a code the forum would accept, must not sign anyone in. The app should then complete the real flow normally, and the sign-in callback should fire exactly once.

As I read it, `Util.Companion.useBSAccount` starts the SDK's `AuthWebActivity` and listens for an intent carrying the action from `Util.Companion.getGET_TOKEN_BCR()` with a `my_token` extra. From that extra it logs in through the forum repository and calls back with a `UserInfo`. The open question is who can send that intent. If nothing restricts it, any app on the device can end the sign-in with a code of its choosing. The wanted rule is that only the SDK's response, delivered through `EntryActivity`, counts.

I need to check how the listener is registered and which sender it accepts. This test file is the only code I touch, so whatever the app does now has to hold up against the test. If it doesn't, the registration, and probably the manifest, needs another look. Either way, the main work is a test in `AuthWebActivityTest` that pins the behaviour down, so it can't quietly regress.

The test has to use a code that would otherwise succeed. Otherwise a refusal could just mean the code was bad. So I issue one with `LoginCodes.issue(1)` from the stub server. To make the broadcast really come from another package, I install a `PackageInfo` for a made-up package through the Robolectric package manager shadow. Then I send from `app.createPackageContext(...)`. That is closer to a foreign sender than broadcasting from the application itself. After the broadcast, `Screens.waitUntil` on `isLoggedIn()` must return false, which I check with `assertFalse`.

The second half shows the real flow still works after the ignored broadcast. The ignored message must not have used up or cancelled the pending sign-in. I take the next started activity, which should be the `AuthWebActivity` launched by `useBSAccount`, and load the page URL the web view last loaded. With redirects switched off, I read the `Location` header. The existing `redirectTo` helper turns that into the intent for `EntryActivity`. Launching it should sign in.

I assert both `isLoggedIn()` and that the callback list has exactly one entry. The count matters. It catches a callback fired early by the foreign broadcast, and it catches the same sign-in being reported twice. Setup first calls `Screens.grantPermissions()` and builds `MainActivity`, because `useBSAccount` needs an activity. The lambda has to return `Unit.INSTANCE`, which means new imports for `Unit`, `PackageInfo`, `assertFalse` and the forum classes.